In the review screen, dragging the seek bar sends playback to almost the very start of the video instead of the chosen point. After a drag or a stall, the progress display can also stop updating before the video ends. Seeking should land where the user dropped the thumb, and progress should keep following the video to the end.

In `onStopTrackingTouch` I pass `position` straight to `binding.videoView.seekTo`. `position` is in seconds, since the progress tick turns the video's millisecond position into whole seconds (30999 ms gives 30). `seekTo` takes milliseconds, so a drop at 30 s seeks to 30 ms. Multiplying by 1000 before the int cast fixes this and keeps the cast where it is.

`startProgressTimer` limits the interval with `take(duration - position + 1)`. Each tick reads its value from the video, not by counting, but the number of ticks is fixed from `position` at start. Right after a seek, or when the video lags, `position` can be ahead of the real playhead. The timer then runs out of ticks before playback reaches `duration`, and the display freezes early. I base the count on the smaller of `position` and `getCurrentPosition() / 1000`, so a lagging video still gets enough ticks. Extra ticks are harmless because each one just rereads the video. A test should check that a seek to N seconds calls `seekTo(N * 1000)`, and that when the video reports less than `position`, the timer still ticks until `duration`.